The survey bottom sheet no longer fits the binding and storage code it depends on. Its dismiss and submit buttons need a fragment reference to act on, and the survey must still be recorded as shown once it appears, even if dismissed unanswered.

Right now SurveyFragment inflates SurveyBinding and assigns itself to it.surveyFragment. It takes its dependency type from screen.ScreenDependencies, and in onResume it calls repository.storage.save with "KEY_ANNIVERSARY_SURVEY_SHOWN" set to true. The binding's field is now mSurveyFragment. SurveyBindingImpl.setVariable returns false, so the fragment has to assign that field directly instead of going through a variable id. The click adapter reads mSurveyFragment. When it is null the tap does nothing, so a missing assignment would silently break both buttons. The storage exposes putBoolean rather than save.

I import app.checkout.CheckoutSessionListener under the alias ScreenDependencies. That keeps the BaseBottomSheetDialogFragment type parameter in the class header as it is, rather than renaming it throughout, even though the name is unclear. The flag keeps being written on every resume, not once, so a survey dismissed without an answer still counts as shown. A test should check that the binding holds the fragment after onCreateView and that the key reads true after onResume.